On the eraser screen, saving the erased image fails without any sign. When the output file cannot be written, the screen still finishes and passes back a path to a missing or empty file, and the file stream is never closed. The screen should stay open and report no path when saving fails, as the text screen should. Separately, when the loaded image cannot be scaled, the eraser should keep its working views rather than lose them.

Right now saveErasedImage compresses the final bitmap straight into a new FileOutputStream that is never closed. It catches only FileNotFoundException, prints the stack trace and then carries on to return outputFile's absolute path anyway. So a failed open, or a failed write or flush, still looks like success to the caller, which finishes with a bad file. I'll open the stream in try-with-resources so it is always closed. I'll catch IOException, which also covers errors raised while writing or closing, and return null on failure. The caller of saveErasedImage then has to treat null as "stay open". It probably needs the same check TextActivity gets, where setResult and finish only run when a path came back. I still need to confirm that in this file.

In the image-loading path, eraseView and overlayView are replaced with fresh EraseView instances before BitmapUtils.scaleBitmap runs. If scaling returns null or throws, the fields already point at new, empty views. That breaks what the comment promises, that the previous views stay in place. I'll construct both views only once scaledBitmap is known to be non-null.

Scaling itself gets an overflow fix in BitmapUtils. The tests should pin that a small tall or wide image fits both sides of the container. They should also check that a failed eraser save leaves the activity open with no result.